Watermarks on documents with mixed page sizes look wrong. Every page gets the same watermark image, sized for the standard page height, so pages of a different height get a stretched or misfitted overlay. Each page's watermark should match that page's actual height. Separately, selecting an item to rotate should not carry over a scale left from an earlier gesture.

The watermark routine builds a single bitmap `image` and a single `imageParams` sized to `pageWidth` by `pageHeight`. It then adds one `ImageView` per child of `pageContainer`, and every one of them reuses that bitmap and those params. Pages whose layout height differs from `pageHeight` therefore get an overlay at the wrong height, and the `watermarkContainer` column drifts out of line with the pages below it. To fix this, inside the loop I read each child's `getLayoutParams().height`. When it equals `pageHeight`, I keep the shared bitmap and params, so the common case still allocates nothing extra. Otherwise I call `DocUtils.createWatermarkBitmap` with that page's height and the same text, color, size and spacing, and I build matching `LinearLayout.LayoutParams` with the same `topMargin`. I could stretch the shared bitmap with FIT_XY, but that would distort the text. A test should use pages of mixed heights and check that each overlay's height and offset matches its page.

In the touch handling, the rotation-start branch records the center and `initialRotation` but never resets `itemScale`. A value left over from an earlier gesture probably leaks into this one, so I reset `itemScale` to 1 when rotation begins.